The upgrade-to-Pro dialog builds its activity-scoped injector through `AppComponent2`, which is out of step with how the rest of the app creates activity components. The dialog should get its `ActivityInjector` from the generated Dagger builder so that its dependency wiring compiles and stays consistent.

Right now `createComponent()` in `UpgradeToProDialog` calls `AppComponent2.builder()`. It passes an `ActivityModule` wrapping `requireActivity()` and the app component taken from `ValmeraApplication.getAppComponent()`, then returns the result as an `ActivityInjector`. The injector interface is `ActivityInjector`, so the builder that matches it is the Dagger-generated `DaggerActivityInjector`. Going through `AppComponent2` is probably a leftover name that no longer lines up with the component being built. I'm swapping the import and the builder call and leaving the arguments alone, because the module and the parent component are already right. I'm not going to rework the dialog to pull its injector from somewhere else. Keeping the same builder chain keeps this a minimal fix.

The same `ActivityModule` is being imported from `app.di2` across many `di` package files. I still need to check that the `ActivityModule` this dialog uses is the type `DaggerActivityInjector` expects, and that no other caller still relies on `AppComponent2`. A test should build the dialog on an activity and check that `createComponent()` returns a working injector that can inject the dialog's `@Inject` fields.